When the app asks for a RangeOfMotion feature that is drawn as an aliased MeasureAngleBody, its reading should appear only under the feature the app asked for. Today the reading is first stored under the alias and then moved. If the app also requested that same MeasureAngleBody feature directly, its own reading is overwritten and then dropped from the results. Each requested feature should keep its own reading, no matter how the features overlap.

In the MeasureAngleBody branch of the overlay loop, I call drawMeasureAngleBody with featureAlias. That function always writes its FeatureResult into outputReadings under the feature it was given, which is the alias. Afterwards the caller does outputReadings.remove(featureAlias) and re-inserts the value under feature. This round-trip through the alias key is the problem. If the same MeasureAngleBody is also in the requested set and drawn earlier in the same loop, its entry is overwritten by the aliased reading and then removed outright. When feature equals featureAlias, the remove and re-insert cancel out, so only the overlapping case breaks.

The cleanest fix is to never touch the alias key. I'll give drawMeasureAngleBody an extra readingKey parameter that defaults to feature. It writes the result there, and the aliased call passes the requested feature. Writing to the alias key and then saving and restoring any prior value would also work, but that is more fragile. The default keeps any other callers behaving exactly as before, and the reading is still written even when the line width disables drawing. The arc and the text continue to be computed from the alias, so the drawing itself doesn't change.

A test should request both a RangeOfMotion that aliases to a MeasureAngleBody and that MeasureAngleBody itself. It should then check that both keys are present and that each holds its own reading. A second case should cover a non-aliased MeasureAngleBody, to confirm it still reports under its own key.